Remote pages are served from the cache forever once they have been cached. The page's "cache" settings ("enabled" and "duration" in seconds) are read but never acted on. As a result, updated server content does not appear until the cache is cleared by hand. A cached page should still show at once. When its cache is disabled or older than its duration, the page should then be downloaded again and the fresh content shown. The page title should also reach the toolbar.

Right now RemoteUiFragment finds a cached JSON under cacheKey, sets currentJson and runs RemoteLoadTask with no network request. RemoteLoadTask's buildItems parses the "cache" object into enabled and cacheTime and then drops them, so nothing ever expires. To decide expiry I need to know when the cache was written. The cheapest source is the cache file's lastModified from FileStore, which I record in a new cachedAt field on the fragment. It is 0 when the page did not come from the cache. That keeps fresh downloads from looping back into another download. In buildItems the page counts as expired when cachedAt is above 0 and either the cache is disabled or cachedAt plus the duration times 1000 is earlier than now. A missing "cache" object leaves it unexpired.

The refetch belongs after the cached items are shown, in the post-execute step. So the user still sees content at once, and then loadRemote(true) replaces it. loadRemote has to lose its private modifier so the task can call it. I reset cachedAt first so the downloaded result is not treated as stale again. In the same place I push fragment.title to the MainActivity toolbar, guarded by a null check on fragment.c(). A test should write a cache, check that the cached page still shows within its duration, then age the file's mtime past the duration and check that new server text appears.